The login screens each talk to the market data service through their own names for the same operations: the access token, the stored user id and password, the enum and default-segment settings, group cleanup, live-data subscription and the reconnect step. The second login view model still calls an older set of names that no longer match the service interface used by the other login flows, so the login paths drift apart and are hard to maintain. This view model should use the same service operations as the other screens, with no change to how login, logout or enum loading behave.

Today LoginViewModel2 calls the data manager through names like getSessionToken, getStoredPassword, getStoredUserId, setEnums, getDefaultSegment, setDefaultSegment, setSegmentName, deleteGroups, commit, setMaxMwAllowed and setParticipantCode, plus subscribe, unsubscribe and shouldSubscribe in notifyLoginSuccess. The sibling screens, LoginViewModel, SaveAnswersPresenter and EnterTotpViewModel, are being moved onto one vocabulary on MarketDataService: getAccessToken, getUserId, getLoginPassword, setEnumResponse, get/setNsecmProductTypeDefaultSetting, setBsecmProductTypeDefaultSetting, deleteAllGroups, reconnect, subscribeLiveData, subscribeQuery, subscribeOrders and isNotGuest. Leaving this file on the old names means it diverges from the shared interface, so I bring it in line.

I want a pure rename with behaviour kept. The token passed to loginWithFingerPrint, loginWithPin, submitDisclosure, getEnums and the QueryLiveData objects becomes getAccessToken. In the fingerprint path the branch stays the same: if getLoginPassword is null or empty, the typed loginWithPin credentials are used; otherwise the stored getUserId and getLoginPassword win. setMaxMwAllowed maps to setMaxGroupAllowed and setParticipantCode to setParticipationCode, fed from the same result fields. getLoginUserId and the other setters in the session-storing block keep their names.

The risky spot is notifyLoginSuccess, because subscribeLiveData already exists here with a different role. The old sequence was subscribe, unsubscribe, then a guarded subscribeLiveData. The new sequence, matching the other screens, is subscribeLiveData and subscribeQuery on the first query, then, if isNotGuest, subscribeOrders with a fresh QueryLiveData. I have to map each call by position rather than by name, otherwise the unguarded and guarded calls get swapped. The existing comment still talks about subscribing and immediately unsubscribing; that wording probably needs a look once subscribeQuery is in place, since the name no longer reads as an unsubscribe.

For enums, setEnums becomes setEnumResponse, and the CNC fallback keeps its shape: only when getNsecmProductTypeDefaultSetting is null or empty and SessionConfig.isCncEnable() is true do I set the NSE and BSE product-type defaults to "CNC", so a stored NSE choice is never overwritten. The trailing commit becomes reconnect, as do the commit in logout, which also still sets the guest user type and hides progress. deleteGroups becomes deleteAllGroups, the same call EnterTotpViewModel and LoginViewModel now use.

Beyond this file, MarketDataService and its implementation must expose exactly these names, and any remaining callers elsewhere need the same mapping; I still need to check that no caller is left on the old names and that the renamed methods keep the semantics these screens expect, especially that reconnect does what commit did before.

A test should use a mocked MarketDataService and pin down: the fingerprint request uses stored credentials only when getLoginPassword is non-empty; every network call receives getAccessToken; notifyLoginSuccess calls subscribeLiveData then subscribeQuery, and calls subscribeOrders only when isNotGuest is true; the CNC defaults are written only when the NSE default is empty and CNC is enabled; reconnect follows enum saving; and logout deletes all groups, reconnects and switches to the guest user type.